In the editable project info rows, clearing the covered area, property fee or usage text field does nothing. The listener is never told, so it keeps the last non-empty value, and that stale value can end up submitted even though the user deleted it. A field the user empties should end up empty in the row's data. Every edit, including one that leaves a field blank, should reach the edit listener together with the row's position. The documented behavior of the listener should say that empty text is passed on.

Each row gets three TextWatchers, for area, price and usage info. Their afterTextChanged calls areaMsg, priceMsg or infoMsg on the optional EditTextListener, passing s.toString() and helper.getLayoutPosition(). All three guard with !TextUtils.isEmpty(s.toString()) along with the null check on the listener. The inline comment even admits the consequence: once the user clears a field, the listener keeps its last non-empty value. Updating the data is left entirely to the listener, so an emptied field never clears the backing entity. That is the bug.

The fix is to drop the emptiness test and keep only the null check on editTextListener, so the raw text goes through in every case. I considered an alternative: keep the filter but send an explicit "clear" signal, or map empty text to "0". Neither fits. The interface already carries the raw field text, and a zero would be indistinguishable from a real zero. Passing the empty string is simpler and lets the listener decide. I also update the comment in the first watcher, the file header and the EditTextListener javadoc so they describe the new behavior.

The implementations of this listener in other files now receive empty strings. Any of them that parse the text as a number probably need to handle "" themselves rather than throw, and each needs a look. TextUtils may no longer be used in this file, so its import should be checked. Bind-time filling also deserves attention: if watchers are still attached from an earlier bind while the fields are set, empty values may now reach the listener too. A test should clear each of the three fields and assert that the listener receives an empty string with the correct position. It should also check that non-empty edits still arrive unchanged.